When two user-detail dialogs exist, for example an older one still alive while a newer one has been created, closing the older dialog closes the newer one instead and leaves the older one on screen. Each dialog should close only itself.

At present, dialogDismiss() ignores its own instance and dismisses whatever sDialog points to. newInstance() overwrites sDialog each time it runs. So once a second dialog is created, any dismiss triggered from the first one acts on the wrong object. The newer dialog vanishes unexpectedly, and the older one stays visible with no reference left to close it. Keeping the static reference is fine for whatever else uses it. The bug is that it is used as the target of dismissal.

I'll have dialogDismiss() call dismiss() on this. Then I'll clear sDialog only when it still refers to this, so closing an old dialog doesn't drop the reference to the current one. Repeated calls stay harmless. I also need to update both doc comments, since they currently describe dismissing through the static reference. A test should open two dialogs and dismiss the first one. It should check that the second stays shown and that sDialog still points to the second.